The in-app review path in AdManager uses misleading names. `WCommercialSDK.requestReview` calls `showAdWithActivity`, which only logs and then calls `onRequestPlaceholder` on the UI thread to launch the review prompt. The names should say that these methods request a review, so readers stop mistaking this path for ad display.

Right now `showAdWithActivity` decodes a message with `StringDecoder.decode`, logs it through `Logger.debug`, and uses `ThreadUtils.runOnUiThread` to call `onRequestPlaceholder`. That method only calls `ReviewHelper.requestInAppReview(activity)`. Neither name fits what the code does. Inside an ad manager, "showAdWithActivity" suggests the method shows an ad, and "placeholder" suggests unfinished code. The only caller I know of is `WCommercialSDK.requestReview`.

I'll rename the thread-hopping entry point to `requestReview` to match the SDK method. The direct call becomes `requestReviewNow`, to mark that it runs immediately on whatever thread calls it. The bodies, the log call and the UI-thread dispatch stay as they are, except that the dispatched call uses the new name. Since both methods are public, I still need to search the project for other callers, including Java callers of the object, and update them all. A test should check that `WCommercialSDK.requestReview` still ends up calling `ReviewHelper.requestInAppReview` with the same activity, on the UI thread.